The device record's optional backup field is typed with an unclear, meaningless class name (g35), and that name also appears in the constructor signature, the hashCode body and the header comment. Anyone reading or using DeviceDto cannot tell what the backup holds. The backup type should have a descriptive name everywhere it appears, with no change in behaviour.

DeviceDto holds eleven fields, and the last one, backup, is an optional value typed as g35. That name appears in four places: the field declaration, the final parameter of the bitmask constructor, the local variable in hashCode that null-checks backup before adding its hash, and the class comment that calls it "an optional g35 backup". The name says nothing about the content. Since the type is the backup details attached to a device, I am calling it BackupInfo. The rename belongs on the type itself, not in a wrapper or alias inside this class. A wrapper would leave the unclear name in place and add an indirection to equals and hashCode.

This is purely a rename. The seenFields checks, the defaults for the optional fields, the hashCode accumulation through ec4.c with 31, and the null handling for backup all stay as they are. ec4 and ci8 also have unclear names, but I am leaving them alone here to keep the change narrow. Other files change along with this one: the class being renamed, plus probably every caller that builds a DeviceDto or reads backup. That still needs a project-wide search. A test should show that equals and hashCode give the same results as before, both with a null backup and with a populated one.